The purchase wizard in the report flow, which helps a user report a lost purchase, does not work against the real report sheet states and purchase services. The controller still refers to sheet types, fields and service calls that do not exist in that form, and the helper steps for start, refresh and continue cannot reach the members they need. The controller should drive the actual Google and RuStore purchase-status sheets and the purchase-IDs sheet, and read sign-in and purchase data from the real services. Every step of the wizard should then build and behave as its comments describe.

Today the controller is written against names that do not match the state model. It switches on StorePurchaseState, RuStorePurchaseState and StoreChoiceState. It reads fields such as ownedSkus, subtopic, planCount and purchaseSucceeded. It treats a PurchaseSuccess carrying a token as the purchase result. For listeners and the final step it calls methods on services, such as observeStorePrimary, observeRuStoreState and proceedToPurchase. The real sheet classes are GooglePurchaseStatusState, RuStorePurchaseStatusState and PurchaseIdsInputState, all under ReportIssueState. Their fields are warnings, loggedIn, accountId, purchaseCount, purchaseIds and description. PurchaseServices holds only use cases, a handler and a repository: russianUser, authState, delegatingHandler, purchaseSdk, getPurchasedProducts and purchaseHistory. It has none of those observe methods and no billing field.

I could rename every type reference in the body. I would rather keep the body's vocabulary and alias the imports: ReportIssueState as ModalSheetState, GooglePurchaseStatusState as StorePurchaseState, RuStorePurchaseStatusState as RuStorePurchaseState, PurchaseIdsInputState as StoreChoiceState, AuthState as ScenePreview, and AuthState.LoggedIn as PurchaseSuccess. That keeps the `when` branches readable and touches less code. The field accesses still have to move to the real names, because aliases cannot fix those. The purchase result now comes from sign-in state, so the value stored into accountId is LoggedIn's email. Any other AuthState gives loggedIn false and a null accountId.

The listener work does not belong on PurchaseServices. It lives in top-level functions: attachListenersForAuthState and attachListenersForPurchaseHistory for the Google sheet, and their Retry variants plus attachListenersForRuStore for the RuStore sheet. Each takes the controller. The job counts stay as the comment says: two for a store purchase state, three for RuStore, none otherwise. Continue likewise launches onContinueClickedSteps with the controller, navigator, store and ID. Because these helpers, and startPurchaseWizard and onRefreshClicked elsewhere, reach into the controller, several members must be public. The collector that ListenerCollector feeds probably calls applyPurchaseResult and the owned-items update directly, so those stay callable. I am making services, scope and navigator @JvmField, dropping private from the three jobs and readPurchasesCount, and keeping setRefreshStatus's parameter names as status and planCount, which onRefreshClicked uses.

Some types from the services are loose. getPurchasedProducts.execute().first() is cast to List<*> before taking size. Its exception path still logs and returns 0, so a failed read counts as no purchases. The RuStore flow now comes from delegatingHandler.findPurchaseFlow(BillingSource.RUSTORE), cast to a nullable StoreSubscriptionState, and an exception still yields null.

accountId is nullable, but Continue needs a string. An unset ID is passed as an empty string through orEmpty(). A RuStore sheet still proceeds with StoreChoice.RUSTORE whatever was picked before, and any non-purchase top entry still returns early. In the report payload, subtopic and details now come from purchaseIds and description of the purchase-IDs sheet. storeChoice is still set only when rustoreSelected. The sibling pieces also need aligning: the store-choice handler and the purchase-ID field handler need the real state names and plain function types, and the refresh step needs the new SDK call arguments. I still need to check the remaining unseen callers.

A test should pin down several things. Attaching listeners to a GooglePurchaseStatusState sets primaryJob and stateJob but leaves rustoreJob null, a RuStore state sets all three, and anything else sets none. applyPurchaseResult with LoggedIn sets loggedIn true and accountId to the email, and with another AuthState sets false and null. A null planCount in setRefreshStatus keeps the existing purchaseCount. readPurchasesCount returns 0 when the use case throws. Continue on a RuStore sheet passes RUSTORE and an empty string when accountId is null.